The network callback classes, DocFollowCallback among them, use parameter and local names that are hard to read. Examples are problemrefunddetailactivity, doctorfollowstate, networkoperation, operationresult and textview: all lowercase run-together words that do not follow Java camelCase. The constructors also assign fields from differently named parameters. This makes the callbacks tedious to read and review. I want these names made short and conventional across the callbacks, consistently, with no change at all in behaviour. That way the follow-toggle and error-display logic can be reasoned about without fighting the naming.

DocFollowCallback keeps a ProblemRefundDetailActivity and a DocSelectAdapter.DoctorFollowState. Its constructor copies them in from parameters whose names are the lowercased type names. operationExecutedSuccess toggles viewHolder.mFollowed and shows a toast only when the row becomes followed. It then updates the TextView from viewHolder.mView: text, background, a Boolean tag under tag_1, and enabled set to the inverse of the followed flag. operationExecutedFailed prefers the exception text and falls back to a default network error. None of that logic is wrong. The problem is only that names like networkoperation, operationresult and textview read badly.

I am renaming rather than restructuring. The constructor parameters take the field names activity and viewHolder, and the assignments switch to this.activity and this.viewHolder. That way field and argument line up plainly. The listener parameters become operation and result, and the local becomes textView. I could also collapse the flag boolean into a direct !viewHolder.mFollowed, or merge the repeated if(viewHolder.mFollowed) branches. That is tempting, but it mixes a behavioural-looking edit into a pure rename and makes review harder, so I leave those as they are. The explanatory comments about toggling once per success and the disabled followed row stay untouched.

The risk in a rename is shadowing. Once the constructor parameters are named activity and viewHolder, a bare assignment would assign the parameter to itself and leave the final fields unset. That is a compile error for final fields, but I still write this. explicitly. Inside the methods, activity and viewHolder must still resolve to the fields. They do, because the method parameters are now operation, result and exception, so nothing shadows them. The same pattern applies to ProblemRefundDetailCallback, AssessSubmitCallback, ProblemIdCallback, ServiceIntroCallback and DoctorFollowCallback. Each gets the same operation/result naming and camelCase locals such as loadingFragment, clinicDoctorDetail and eventLogger, so the whole family reads the same. The remaining callbacks probably need the same pass.

Since behaviour must not move, a test should pin the existing outcomes of DocFollowCallback. After one success on an unfollowed row, mFollowed is true, the view shows doctor_has_followed with the unfollow shape, the tag holds true and the view is disabled. A second success flips everything back. The failure path should still show the exception message when one is present.